The toggleable option row's content lambda is still written against our own composer wrapper types instead of the real Compose runtime API. Now that neighbouring screens such as reset password, edit shared preference and event card share talk to androidx.compose.runtime.Composer directly, this row is out of step with them and depends on the wrapper. I want the row body to use the standard Compose runtime and UI calls, while keeping its behaviour: same skip rule, same node emission, same group keys, same trace markers. The row must still render, recompose and skip exactly as it does today.

Right now the invoke method casts its first argument to UiComposer and drives everything through wrapper methods. It calls shouldExecute with the bit-0 value first and the "low two bits are not 2" check second. It reads locals with currentLocals and materializes the modifier through ModifierMaterializer. It takes a UiLayoutNode.Factory from UiNode.Setters, checks getNodeTarget for null, and chooses between createNode and reuseNode depending on isInserting. It brackets the optional content lambda with startGroup and endGroup, and when the body is skipped it calls skipGroup. The logic is correct. The problem is only that it goes through a layer the other content lambdas are dropping.

I will cast to androidx.compose.runtime.Composer and map each wrapper call to its runtime counterpart. Locals come from getCurrentCompositionLocalMap, typed as CompositionLocalMap. The modifier goes through ComposedModifierKt.materializeModifier. The node factory becomes the Function0 returned by ComposeUiNode.Companion.getConstructor(). The applier check becomes getApplier, isInserting becomes getInserting, and reuseNode becomes useNode. The two content branches use startReplaceGroup and endReplaceGroup, and the skip path uses skipToGroupEnd. The runtime's shouldExecute takes the boolean first and the bit-0 int second, so I swap the arguments. The condition values stay the same; I am only reordering how they are passed. I could keep a thin adapter around UiComposer, but the sibling files are moving to the real Composer, so doing the same here keeps them consistent.

Some things deliberately stay as they are. The two group keys, -2074884255 for the null branch and -2074884254 for the non-null one, must stay distinct so the two slot layouts never get matched against each other. The fixed changed value of 54 passed to the content lambda stays. So do the traceEventStart key and label, and the pairing of traceEventStart with traceEventEnd under isTraceInProgress. I keep startNode here, even though the edit shared preference file moves to startReusableNode, because I don't want to change reuse semantics as part of a mechanical migration. The null-applier path still calls CompositionKeys.invalidApplier and throws before startNode, so start and end stay balanced.

Some helpers still need a look. NodeUpdater.set, the UiNode.Setters property setters, CompositionKeys.currentKey, RowPolicies and UiModifier all stay in use. I need to confirm they accept a Composer, a CompositionLocalMap and the Function0 factory, and that materializeModifier's return type fits the UiModifier local. If they don't, those helpers or the types they expect will have to move in step, probably the same way the other content files are being moved.

A test should compose the row twice, once with null content and once with a content lambda. It should check that the row node is created on first composition and reused after. The content lambda should receive RowContentScope.INSTANCE, the modifier and the changed value 54. Toggling between null and non-null content should not mix up slots. A recomposition where the low two flag bits equal 2 and bit 0 is clear should skip the body and leave the previous output in place. That last check is the one that would catch a mistake in the swapped shouldExecute argument order.